The Javadoc on the reviewer and local-user test classes still points at tracker bookkeeping: "Issue 7, job 6", "Issue 52", "Issue 57", "Issue 59", "Job 3", "(issue 26)". A reader who does not have the tracker cannot make use of those references. They also date quickly and push the real description of each scenario further down the comment. The comments should describe only what each test exercises: who acts, from where, on which khasra, and what is expected. The test code itself and the scenarios it covers should stay exactly as they are.

Each class-level and method-level comment in ReEnterCropsTest begins with a tracker tag before the actual description. Examples are "Issue 7, job 6, from the launcher: ...", "Issue 52: on the government khasra 13 ...", "Issue 59: ..." and "Issue 57: ...". The sibling test classes for reviewer, IO decision, local user and survey review use the same pattern, including "Job 1, from the start" and "from the start (issue 26)". These prefixes describe the history of the work, not the behaviour under test. Once the tracker changes or is no longer available, they point to nothing.

My approach is to drop the tag and keep the rest of the sentence word for word. Where a sentence then begins mid-clause, I will capitalise it ("From the launcher: the tehsildar disagrees …", "The tehsildar's 12 नंबर irrigation entry …"). In one comment the job number carried real meaning: "Job 3 with a crop that has a purpose" in LocalUserJobsTest. Deleting the tag there would leave a dangling reference, so I will rewrite it as "The crop entry with a crop that has a purpose". In ReviewerTest, the parenthetical "(issue 26: each from the launcher)" becomes "(each from the launcher)", because the starting point is still useful to a reader. I could have turned the tags into @see links instead. That would keep the coupling to the tracker, which is exactly what this task is meant to remove.

This is comment-only work. No test names, assertions, khasra numbers or Hindi strings change, so test behaviour should not change, and no new test is needed. The one thing to confirm is that the suite still compiles and passes. I also need to search the other test files for any remaining "Issue N" or "Job N" prefixes, since more files than these change together, so that the convention ends up consistent everywhere.